The CheckTriplex activity and its sibling check screens carry dead code. This includes intents that are built but never used, an ad request that is fetched and then thrown away, and an unused import. This clutter hides what the code really does. It should be removed without changing behaviour.

In CheckTriplex, the prize-result dialog method builds an Intent for CuponActivity that nothing uses. createInterstialAdmobAd declares adRequest and a final Activity act, then assigns adRequest from CuponUtil.getAdRequestInstance(act). The request actually passed to InterstitialAd.load comes from a second call to getAdRequestInstance(this). The first request is never read, and once it goes, the AdRequest import has no other user here, so I drop that import too. The sibling activities (Check739, CheckSuperOnce, CheckEurojackpot, CheckMiDia, CheckCupon, CuponActivity) have the same orphaned intents and the same discarded ad request. I clean them up together so they stay consistent.

I remove the extra call rather than passing the stored adRequest to load. That keeps the call that reaches load exactly as it is. If getAdRequestInstance has side effects, it now runs once instead of twice, which probably does not matter, but I should check. The Intent constructors appear to have no side effects. A test should confirm that the interstitial still loads and that the prize dialogs behave as before.